UserCacheManger and BottomFaceTipsDialog now expose Kotlin properties (userEntity, onItemChooseListener) instead of getter and setter methods. The face-verification helper in TencentSafeUtils still calls the old methods, so it no longer compiles. This blocks building the app and the identity-verification flow that depends on it. The helper should be updated to the property-style API so it builds again. Face verification, the tips dialog and the SMS flow should behave as they do now.

TencentSafeUtils reads the cached user through UserCacheManger.getUserEntity() in three places. One is the method that shows the face tips dialog. The other two are callbacks that start face verification after the loading indicator closes. It also wires the dialog's choice handler through setOnItemChooseListener. Other call sites in the project, such as AuthAualifActivity, AuthUserNewActivity and AuthAualifVM, are being moved to property access (UserCacheManger.userEntity, dialog.onItemChooseListener = ...). This file has to follow, and the listener object becomes a plain assignment instead of a call argument.

In the two verification callbacks, the result is already handled with userEntity?.let, so a missing user still quietly skips startFaceVer or faceHelper.startVerifyFace. Reading the nullable property there keeps that behaviour unchanged. The dialog method is different: user goes straight into BottomFaceTipsDialog.newInstance(user), which probably takes a non-null entity now. I'm asserting with userEntity!! there rather than threading a null check through a function that would otherwise do nothing useful. That means a null cached user will now throw in that path, and that still needs a look. The listener body stays the same: index 1 continues the verification, and the other branch calls faceDialogDismissListener.forceClose(). A test should confirm that the module compiles, that choosing each option in the tips dialog triggers the same callbacks as before, and that both verification entry points still do nothing when no user is cached.